The static feature-id map in `initFeatureConstants` is built lazily on the first reflective call and shared by all instances. When several threads hit that first call at once, it can be built more than once or read while only half filled. Initialization should happen exactly once and be fully visible to every caller.

Today `initFeatureConstants` checks whether `___mapFeatureId` is null and, if so, builds the map and fills it with one entry per feature name, such as "___qualifiedNameOfType" mapped to 20 and "___deployUnit" to 21. Nothing guards the check-then-build, yet the field is static and shared. Two threads can both see null and each build its own map. A third thread can see the non-null reference while entries are still being put, look a name up, and miss it. This is a classic lazy-init race.

I will wrap the whole null check and fill in a block synchronized on `Structure.class`. Locking `this` would not work, because the map is per class, not per instance. The comment already says the map is static and shared. I do not use double-checked locking, since the field is probably not volatile. Taking the lock on each call costs little here. Other generated classes that use the same pattern probably need the same fix. A test should start many threads that call this method at once and then check that each one sees one shared, fully filled map.